InformationActivity still depends on opaque single-letter packages and the unreadable JSON mapper call `new com.c.a.j().a(...)`, which makes the screen hard to read and maintain. It should use clearly named packages and Gson directly, with list loading working exactly as before.

Today the imports reach into packages whose purpose is unclear from their names: RefreshEvent sits under com.brarilin.a, InformationListAdapter under com.brarilin.b, and AppLog and ToastUtil under com.brarilin.f. The network callback parses the response with `new com.c.a.j().a(jsonBody, new ListTypeToken(this).getType())`, a call whose meaning can't be seen from the code. Other screens are moving to the same named locations: util for the helpers, adapter for InformationListAdapter, and com.oblalix.jjk.event for RefreshEvent. That means this activity has to follow, or it won't compile once the old packages are gone.

I'm keeping the change to import lines and the single parse call. That call becomes `new com.google.gson.Gson().fromJson` with the same ListTypeToken type, so the empty-body check, the null-list check and the cast all behave as they do now. I'll keep the fully qualified Gson name, as the other screens do. A reasonable test feeds a JSON array and an empty body and checks that the list fills and finishLoading still runs.